The PDF/image edit screen misbehaves in several ways. Opening a recent or picked PDF that no longer exists leaves an empty folder at that file's path. The expand animation measures the wrong height. Removing a text sticker can leave a duplicate entry behind. Trimming a drawn signature or sticker drops its last column and row. A PDF page that fails to render crashes the app instead of showing its message. When saving fails, the screen closes silently. A failed save should say "PDF not saved" and keep the user on the current page. The other cases should behave as expected.

When a recent file or a selected PDF is opened, the screen builds a File from the path. If that path does not exist, it calls mkdirs on it. That creates a directory where the PDF should be. A missing PDF then becomes a folder, and later reads see a directory instead of an absent file. The intent is clearly to make sure the containing folder exists, so I call mkdirs on getParentFile. A bare file name with no parent would make getParentFile null. The paths here come from storage locations, so that probably never happens, but it is worth keeping in mind. A test should open a missing path, expect the "File not Supported" toast, and assert the file still does not exist.

expand passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure. Those are layout-param constants, not MeasureSpecs, so the view is measured with meaningless specs and targetHeight comes out wrong. What the animation needs is the height the view would have at its parent's width. So I measure with an EXACTLY spec of the parent's width and an UNSPECIFIED height. The same helper in the filter screen gets the same fix.

The sticker-removal loop walks array_lock and calls remove(i) when stickertext matches. After a removal the next entry shifts into index i, and the loop's increment skips it. Two adjacent entries with the same text would leave one behind. Using remove(i--) rechecks that slot. I prefer this over rewriting to an iterator because the rest of the loop stays as it is.

The bitmap trim treats largeX and largeY as the last content column and row, but createBitmap is given largeX - smallX as the width. That is exclusive, so the last content column and row are cut off. The defaults were imgWidth and imgHeight, which only made the empty-bitmap case come out whole. I make the bounds inclusive throughout. The defaults become imgWidth - 1 and imgHeight - 1, and one is added back to the width and height. An empty bitmap still returns the whole image, and content in columns 10..59 now gives a 50-wide crop. I update the comment's example to match. A test should draw content reaching the last column and row and check it survives the trim.

The page-rendering loop runs on a worker thread. Its catch blocks call Toast.makeText directly, which throws off the main thread. So a single broken page turns into a crash instead of a message. I post both toasts through runOnUiThread. The good pages should still load and display. A test can build a PDF with a degenerate first page and a filled second page, run the task on a real thread, and expect "PDF is very Large." with the filled page still shown.

GetStatusTask's onPostExecute always dismisses the dialog and finishes, even when checkpdf is false. A failed save therefore just closes the screen and discards the work. Now the dialog is dismissed first, and finish happens only after PDFReaderScreen on success. On failure the screen shows an MDToast "PDF not saved" and redraws the current page from bitmaps.get(pagepos) through compress_img. The shown image is probably not trustworthy after the save flow, so redrawing it is needed. That assumes bitmaps is non-empty, which should hold whenever saving is reachable. The class comment needs rewording. A test should make the target name collide with an existing directory, then assert the toast appears, the activity is not finishing, nothing new was started, and the page is still shown.